The cast test reaches the watched-history screen by launching its activity directly with an empty intent. No real user gets there that way, so the test does not check that receiver errors show up on a screen reached by the normal path. I want it to sign in as Ana, open the drawer, pick "Watched", and then connect the cast session from that screen.

Right now connectingSendsWallpapersAndReceiverErrorsShow calls Play.home() and then Play.launch(WatchedHistoryActivity.class, new Intent()). That builds the history screen in isolation, with no signed-in profile and no navigation from home. Other tests in the suite are moving toward what a user actually does: they sign in through shared helpers, open the drawer, tap the entries that are really shown, and follow the resulting activity. This test should do the same. The receiver's errors are meant to show on screens that keep the base screen's start, and the watched list is one of those. Launching it by hand could hide a broken path to it.

I'll reuse HelpListsSearchTest.signedInHome() to get a signed-in home as Ana. Then Play.openDrawer, Play.clickInDrawer(home, "Watched"), and Play.follow(home) to land on the screen. After that, the WatchedHistoryActivity and Intent imports are unused and should go. The rest of the test stays as it is: it starts the session, waits for the sent messages, and checks that the errors are shown.